In the speak preview, a fling on the stopped screen starts the next segment playing even though the stopped overlay stays up. After the reel has run to its end, a fling moves to the next segment and its take plays hidden under that overlay. While the preview is stopped, a fling should only move to the neighbouring segment and stay stopped. A tap should still start playback. Separately, a recorded take's very first frame comes back with an empty quad, because it falls before the tracking file's first entry.

Today the fling handler in PreviewController always ends with showScene(scenes.get(index), true). Whatever state the preview is in, landing on the neighbouring segment starts it playing. That is right mid-playback, where a fling should carry on through the reel. It is wrong once stopped, because the stopped overlay stays visible while the take runs behind it. I want the autoplay argument to follow the overlay: pass true only when stoppedView is not visible. I considered hiding the overlay on every fling so playback would at least be visible. But that turns a fling into a play gesture, and the tap already covers that. Tying autoplay to the overlay keeps one rule: stopped means stopped until the user taps.

This changes how the preview test has to start playback. It used to fling from the stopped first segment and expect every segment to play through. Now that fling would only step to the Cow. So the test first taps the input view and waits for the overlay to go invisible, then flings. After that, the existing expectation still holds: six names ending back on Hot Day with the overlay visible. Then the new case. At the end, one more fling should land on the Cow. The current segment's private player field, read by reflection, should stay null because no take was opened. After two seconds on the main looper it should still be the Cow, with the overlay still visible. The delay matters because a take that starts late would otherwise slip past the check.

For publishing, the test currently calls activity.encode(input) directly. I would rather press what the user presses. So it finds the touchable Button whose text matches R.string.speak_encode and clicks it, which probably keeps the test working if the encode entry point changes. That needs the android.widget.Button import.

The empty first frame is a separate cause in VideoPlayer.quadAt. It starts from null and only takes a quad once a track time is at or below the requested time (with a 0.001 margin). A frame before the first entry therefore falls through to new Quad(), which is not valid. Seeding the search with the first track quad when the list is non-empty fixes that. An empty track still yields a new Quad(). RecordTest should pin this by opening a fresh take with its xml and asserting frameAt(0).quad.valid, which needs the video.VideoPlayer import there.